The test for clearing browsing history is out of date. It triggers the clear by clicking a view found by resource id, but the history screen now puts the clear action behind an "编辑" (edit) step, where a "一键清空" button does the clearing. The test needs to follow that real user path. Otherwise it no longer checks that clearing empties both the list and the server record.

Right now the history test in UserSettingTest looks up R.id.jt_empty on the history activity and calls performClick on it. It then waits with idle(1500) and asserts two things: the adapter's item count is 0, and getHistoryRecord on the server returns an empty list. The screen now probably asks the user to enter edit mode first and only then offers the one-tap clear. So a direct click on a single id either skips that flow or doesn't line up with what is on screen. I'll find the controls by visible text through Screens.withText on the window's decor view: first "编辑", then "一键清空". That matches what a user taps and does not depend on id names, which is the same approach being used for the city picker's "自动定位" toggle.

The click order matters, because the clear button probably only shows up or works after edit mode is on. The existing idle and both assertions stay as they are. They should still confirm that the list is empty locally and on the server. It is worth checking whether withText fails loudly when no view has that text, so a missing label produces a clear failure and not a null click.